Several helper classes have moved or been renamed across the codebase. The file-name utilities, the data-manager singleton and the string-comparator helpers now live under new names, so HdfResultsWriter still refers to the old classes and no longer compiles. It needs to point at the relocated helpers without any change to how it resolves the DSS path or sizes its write chunks.

HdfResultsWriter uses the old helpers in two places. In the write path it resolves dssPath against the base directory through FileNames.resolvePath and StringComparators.getBaseDirectory. When it computes the cell chunk it reads the maximum buffer size from DataManager.getInstance(). Those classes are being renamed project-wide: FileNames becomes hms.util.DataTimeUtil, DataManager becomes ModelRegistry, and StringComparators becomes DataComparators. Other classes such as Snapshot and the terrain wizard are moving the same way, with the same static methods under the new owners. I want a plain rename here and not a wrapper or compatibility alias, because the old names are going away and keeping shims would split the call sites.

The logic does not change. Entries are still cleared before writeAll. The integer division maxHapInts / cellCount and the clamp of cellChunk to at least 1 stay as they are. The one thing I still need to check is that DataTimeUtil.resolvePath and ModelRegistry.getMaxBufferSize behave like the methods they replace. A test should confirm that writing a run produces the same resolved DSS path and the same chunk size as before.